The members injector for ExtraCostDialog is typed against two unclear internal types, `yk` and `acj`, imported from `ua.com.evrivel.internal`, not against the standard injection contracts. Because of this it does not plug cleanly into a component that hands it Dagger's `MembersInjector` for the supertype and `javax.inject.Provider` instances for its fields. It also reads as opaque to anyone maintaining it. The injector's declared types should match the standard member-injection and provider contracts, in line with the sibling dialog and fragment injectors, so the dependency graph compiles and wires consistently. The injection behaviour should stay as it is.

Today ExtraCostDialog_MembersInjector implements `yk<ExtraCostDialog>`. It holds a `yk<BaseDialogFragment>` supertype injector and two `acj` holders, one for CredentialsStorage and one for CostFormatter. The constructor asserts non-null only when assertions are enabled, and injectMembers pulls a fresh value from each provider per call. The static `create` factory returns `yk<ExtraCostDialog>`. The names `yk` and `acj` are unclear. From how they are used, they probably play the roles of a members injector and a provider. They are not the types the rest of the graph is being moved onto: the sibling injectors for RoadTrafficDialog, TemplateConfigDialog, PromoFriendFragment and PromoFragment are switching to `dagger.MembersInjector` and `javax.inject.Provider` at the same time.

The simplest fix is to retype the class directly. It will implement `MembersInjector<ExtraCostDialog>`, hold a `MembersInjector<BaseDialogFragment>`, and take `Provider<CredentialsStorage>` and `Provider<CostFormatter>` in the constructor, fields and `create`. I prefer this over adapting or wrapping the old types. An adapter would keep the unclear types alive and add a layer that every injector would need. Only the types change. The assert-only null checks, the supertype-first ordering and the per-call `get()` stay exactly as they are, so a null provider still fails later in injectMembers when assertions are off.

Anything that calls `create` or the constructor with the old types has to move to the new ones. That is probably the component wiring, and it needs a look, as does whether anything else still refers to `yk` or `acj`. BaseDialogFragment's own injector must be usable as a `MembersInjector<BaseDialogFragment>`. A test should build the injector from stub providers and check three things: the supertype injector runs, `credentialsStorage` and `costFormatter` receive the provided values, and each call to injectMembers takes a new `get()`.